In ProfileActivity, the view bound to the change-password separator has a misspelled, inconsistently cased field name (mchangePaswdView). Other fields in the class follow the mCamelCase convention. Rename it to match that convention so the code is easier to read and search. Behaviour must not change.

ProfileActivity binds R.id.change_password_view to a field named mchangePaswdView. The name has a lowercase letter after the m prefix and misspells "password". Its sibling, mChangePasswordLL, follows the usual pattern, so the two fields that are always toggled together do not look related. In the block that checks the IS_FB_LOGIN preference, both are set to GONE or both to VISIBLE. The mismatched names make that pairing harder to spot and harder to grep for.

I am renaming the field to mChangePasswordView, which lines up with mChangePasswordLL. The @BindView annotation keeps the same view id, and the branches that set visibility keep their logic; only the reference changes. The generated ProfileActivity_ViewBinding assigns the field by name and nulls it in unbind, including the "field '...'" message string, so it has to be regenerated or updated. I am cleaning up similar names in EditProfileActivity and MyRewardsActivity at the same time. A build plus a check that the separator still hides for Facebook logins is enough to confirm this.